The hot-member carousel breaks when it has only one or two members: it swipes endlessly, but the current page and its neighbours would need the same view at once, which fails or shows blanks. With one or two members it should still cycle smoothly, showing each member in turn.

Right now the HotMemberPagerAdapter constructor builds exactly one view per HomeServerBean and keeps them in views, and the pages cycle over that list without end. An infinitely cycling pager keeps the visible page plus one on each side, so three positions can map to the same index when the list has fewer than three entries. One view cannot have two parents, so with one or two beans, adding a neighbour probably fails or leaves gaps. I'll keep building views in passes over beanList until there are at least three, so one bean gives three copies and two beans give four. Wrapping the loop in a check that beanList is not empty avoids looping forever.

I'd rather duplicate views than special-case the count logic, because the cycling code can keep mapping positions modulo views.size() unchanged. A page indicator, if any, probably needs the real bean count instead of views.size(), which still needs a look. Tests should cover zero, one, two and three beans, checking view counts of 0, 3, 4 and 3.